Across the generated deserializers, every element read from the composite decoder is wrapped in an explicit cast such as (String), (List) or (Long). These casts add clutter to already dense decoding loops. The deserializers should read cleanly and keep exactly the same decoding behaviour.

In VaultApi$Refusal, the deserialize loop reads index 0 into error and index 1 into code. It calls decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the current value as the previous one. Each result is cast to (String) before it is assigned. The bit flags in seen, where 1 marks error and 2 marks code, record which fields were present. The same cast pattern appears in SearchPage, PathItem, Owner, Listing and Properties. There it covers Strings, Longs, Lists, FolderStats and FolderAccess.

The decode calls are probably generic in the serializer's type, so the result should already have the field's type and the casts are redundant. I'll drop them everywhere rather than only here, to keep the files consistent. I'll leave the (KSerializer) casts on the lazy serializer lookups alone, because those arguments are not typed on their own.

The edge cases are a repeated key, where the last value wins, and an explicit null. Neither should change. A test should decode a payload with both fields, one with only code, and one with error set to null. It should check the field values and the seen mask.